Calling prepareCall(String) on a JDBC4 connection to the Dopra database does not give back a working callable statement. Tools and code that use CallableStatement to run SQL with "?" parameters should get one that behaves like a prepared statement. Out and named parameters should be refused with a clear SQLException.

Jdbc4Connection overrides prepareStatement(String): it checks the handle with validateConnectionHandle() and then builds a Jdbc4PrepareStatement from server, this and the SQL. It has no override of prepareCall(String), so calls go to whatever AbstractJdbcConnection or the default provides, which probably refuses or is a stub. I add prepareCall the same way: validate first, so a closed connection still throws CONNECTION_DOES_NOT_EXIST, then return a Jdbc4CallableStatement. I make it final to match how I expect the sibling factory methods are declared, though I should check that.

The callable statement extends AbstractJdbcPrepareStatement through AbstractJdbcCallableStatement. That way it reuses prepare, binding and execution instead of adding a separate call path the engine can't use. The register and get methods for out parameters throw NO_SUPPORT_OUT_PARAMETER. Jdbc4CallableStatement still needs to exist in the jdbc4 package, and the CallableStatement import is required. Tests should check that prepareCall on a closed connection throws, that binding and executing a simple statement works, and that registerOutParameter throws.